The builder for ProtoSettings3 goes by ProtoSettings3Builder. That name does not follow the numbered builder naming the rest of the message code is moving to, where builders use a shared-style name. The settings message should use the consistent builder name, so that callers of newBuilder and the builder-creating dispatch case agree with the rest of the codebase.

Right now ProtoSettings3 names ProtoSettings3Builder in two places. One is the case 4 branch of its dispatch switch, which builds a new builder around DEFAULT_INSTANCE. The other is newBuilder, which casts the result of DEFAULT_INSTANCE.createBuilder() to that type. Nearby classes are being brought onto one convention. ProtoMessage7 now extends GeneratedMessageLite and overrides dynamicMethod, and ValueMessage3 now gets its ordinal from ActionNames. So this class should refer to its builder as MessageBuilder3.

I change both references together. If case 4 built one type while newBuilder cast to another, the cast would fail at runtime. Renaming only the return type is not enough either. The builder class itself has to exist under the new name, so I need to check where it is defined and update any callers that name ProtoSettings3Builder directly.

A test should call newBuilder() and check two things: it returns a builder without a ClassCastException, and that builder still sets the description field.